The title text binding stores and reads its label through a field name that no longer matches the label field its base binding declares, so it falls out of step with the base class. Setting a label should update the shown text as before, through that one shared field.

Right now setLabel writes mLabel first and then sets dirty bit 0x1 inside a synchronized block. The bind step takes a snapshot of the flags, clears them, reads mLabel, and sets the text whenever dirtyFlags & 0x3 is non-zero. The label field that TitleBinding4 declares is probably now named label, and the sibling bindings are being brought into line with their own base classes in the same way. I could keep a private mLabel in this class, but that would hide the base field, and any base-class code reading it would see a stale value.

So I point both places at this.label. The qualifier is needed because the setter parameter and the local in the bind step are also called label and would shadow the field. The write still happens before the flag is set, so the comment's ordering guarantee holds.

A test should set a label, run the pending bindings and check that the text matches. It should also check that a full invalidate (bit 0x2) sets the text too.